The first-run dialogs (the welcome/analytics prompt and the romaji settings prompt) are built through dialog-builder calls with one- or two-letter names such as `a` and `b`. These are not the standard Android dialog builder methods, so it is unclear what each call does and the code is fragile against the real API. The dialogs should be built with the ordinary, readable builder calls. Each dialog must look and behave exactly as it does now: same title, same custom view, "Sure!"/"Yes" as the positive choice, "No" as the negative one, and the same analytics and romaji outcomes.

Today the welcome dialog is built by inflating `R.layout.first_run`, calling `b.a(R.string.first_run_title)`, then `b.b("Sure!", …)` and `b.a("No", …)` in either the update or the fresh-install branch, and finally `b.b(v)` and `b.a().show()`. The romaji dialog follows the same pattern with its own title and a "Yes"/"No" pair. The single-letter methods are overloaded heavily: `a` stands for the title call, a button call and the final build call, and `b` stands for a button call and the view call. The names are unclear, so I have to read each call by its arguments and place rather than by its name.

From the argument shapes the mapping is clear. `a(int)` with a string resource at the top is the title. `b(String, listener)`, paired with "Sure!"/"Yes" and handlers that enable analytics or set the romaji preference, is the positive button. `a(String, listener)` paired with "No" is the negative button. `b(View)` attaches the inflated layout, and the zero-argument `a()` whose result gets `.show()` is `create()`. So the new code uses `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView` and `create().show()`. I am not doing a blanket find-and-replace of `a`/`b`. In the preset-generation dialog, `b.a(int, listener)` becomes the positive button, so the same letter maps to different roles depending on the overload. I go call by call and keep the sibling dialogs, the async task dialog and the action-bar calls consistent with the same readable API.

The behaviour has to stay the same. In the update branch the upgrade hello and message texts are shown, and the buttons only enable or disable analytics. In the fresh-install branch the buttons also lead on to `showRomajiSettings(context)`, as the existing comment says. I keep every listener body untouched, including the `PrefStore` lookups via `ServiceProvider.getLogger(context)` in the romaji dialog, and I keep the order of title, buttons and view. The white background set through `ViewHelper.getWhiteColor()` stays too. Which `AlertDialog` class this file imports, platform or appcompat, still needs a look, so the named methods resolve against the right builder. Both offer the same names.

Button ordering is the subtle risk. If I swapped positive and negative, analytics consent would silently flip, because "Sure!" would end up wired to the negative slot. The labels and listeners travel together, so as long as the label stays with its listener the dialog stays correct. Still, this is the main thing to double-check.

A test should pin down the observable contract. The dialog shows the first-run title. Tapping the positive button in the update case enables analytics and opens no romaji dialog. Tapping it in the fresh-install case enables analytics and then shows the romaji dialog. The negative button disables analytics in both cases, and in the fresh-install case it also continues to the romaji step. For the romaji dialog, "Yes" and "No" should write the expected preference, and the custom view should be the one that is displayed.